Several activities override startActivityFromFragment only to stash the requesting fragment in a field that nothing reads. Results are delivered through the normal path anyway, and LibraryActivity also logs on every call. This dead code should go, leaving result routing and behaviour unchanged.

In LibraryActivity, startActivityFromFragment stores the fragment in mFragmentForResult, logs a verbose line with TAG, and then calls super. Its comment says onActivityResult will hand the result back to that fragment. But no use of the field remains in this file, so the override only adds a log line and a stale reference. MyPubActivity and MainActivity have the same pattern. Their onActivityResult overrides only call super, and MyPubActivity's comment admits the field is overwritten on each call. The field holds a fragment reference and looks like it does routing, but it routes nothing.

I am removing the field and the override rather than wiring the field into onActivityResult. The framework already sends fragment results to the right fragment, and a single field would send results to the wrong fragment if two fragments start activities for a result. Those trivial onActivityResult overrides in the other two activities go too. Before removing the field, I should check that no other code in LibraryActivity reads mFragmentForResult. A test should confirm that a fragment hosted in each activity still gets its own onActivityResult.